Background music and sound effects are not set up reliably. The AudioPlayer hands Manager.createPlayer the content types "Audio/midi" and "Audio/x-wav", with a capital A. A device that matches these against its supported lowercase types can fail to make a player or reject the call, which leaves the game silent. Both MIDI and WAV audio should load on any compliant device.

Today AudioPlayer picks a content type by audio kind. Case 0 is MIDI, with a default volume of 80 unless one was set. Case 1 is effects, at 100. The resource stream is then passed to Manager.createPlayer with "Audio/midi" or "Audio/x-wav". Standard MIME types are written in lowercase, and a device's list of supported types probably uses those forms. A plain string match on "Audio/…" can miss, so createPlayer may throw and audio never plays. I'll write both strings in lowercase as "audio/midi" and "audio/x-wav". I'm not adding case-insensitive handling of my own, because the platform owns the match. The volume defaults and the realize/prefetch step after the switch stay as they are.

Other classes are moving to the renamed GameView members (mapArray, midlet, init, stop, saveHealth, saveAmmo, animation), so I should check that AudioPlayer doesn't use any old name. A test should check that both audio kinds build a player without an exception on a target device or emulator.